Several model classes, FvUsuario among them, carry accessor methods that nothing calls anymore, such as getters for discount limits, birth date and the Brilalia flags. They clutter the classes and mislead readers about what is actually used. They should go, without changing any behavior.

FvUsuario currently exposes getters for descontoPermitidocr, descontoPermitido, dataNascimento, podeBrilalia and podeBrilaliaRotaVenda next to their setters. As far as I can tell nothing reads these values back, so the getters are dead code. I am removing only the getters. The setters stay, since they probably still populate the fields, maybe from database rows or incoming payloads. The same kind of cleanup applies across several other DTOs, where the unused getter or the unused setter goes depending on direction, and MpStatusIntencaoPagamentoRet loses its state field along with both of its accessors.

The risk is reflection-based access. If a JSON serializer or ORM uses bean getters to write these objects out, dropping getDataNascimento or similar could quietly remove fields from output. I still need to check how FvUsuario is serialized, if it is. A test should compile the project and verify that any serialized form of FvUsuario keeps its expected fields, or confirm it is only ever deserialized.